The callback classes currently implement project-local interfaces in `functionApi` (`Function1`, `NoArgFunction`) instead of Kotlin's standard function types. They should use `kotlin.jvm.functions` directly, so they work with Kotlin lambdas and library code that expect the standard types, without adapters.

AnimationTrackingListener implements functionApi.Function1. Inside it, the label provider pulled from the animation host is typed as functionApi.NoArgFunction, while the registry comes from invoking registryProvider. Because these are project-local interfaces, they probably can't be passed where Kotlin expects a real Function0 or Function1. They would also fail any cast to those types. The fix is to import kotlin.jvm.functions.Function1 and Function0 and retype the labelProvider local as Function0. The Boolean-state check and the tracking logic stay as they are.

I'm doing this everywhere rather than bridging with adapter wrappers, because the same swap is happening across many files. Java classes like r_2, OptionToggle and ChatActionTask now implement Function0. Kotlin files keep their old names as import aliases, so their bodies don't change. I still need to check that the host's labelProvider and registryProvider fields are declared with the Kotlin types, or the assignment won't compile. A test should pass an ordinary Kotlin lambda as the listener's provider and confirm that tracking still only happens for Boolean transitions.